The test for a merchant's detail page covers the name, address, phone call and likes. It never checks the shop's picture gallery. When the shop's owner uploads a picture, the page should show the image strip with one picture loaded into its pager. Right now a broken gallery would pass unnoticed. I want the test to cover the full path: the owner uploads a picture, a different customer opens the page, and the gallery appears filled with that picture.

Right now aMerchantsPageShowsItsDataCallsNavigatesAndLikes builds CloundBusinessCircleDetailActivity with the noodles shop id. It waits until tv_name reads the shop name, then checks tv_address and that ll_phone is visible. After that it exercises the call and the other actions. The picture area, layimg, is never asserted. The shop also has no uploaded picture at that point, so there would be nothing to see even if it were checked.

To fill the gallery I upload through the real request path rather than seeding data by hand. That way the test covers upload and display together. I write a tiny temp .jpg holding three bytes using File.createTempFile and Files.write. I log in as 13900000311, which I take to be the shop's owner, and call RequestData.uploadMerchantPicForAndroidMerindex with index 0 and the file path, wrapped in the test base's answer helper so the callback completes. Then I log back in as 13900000301, the customer who performs the remaining actions, before opening the detail page. I still need to confirm that 13900000311 really owns the noodles shop and that index 0 is a valid slot. If either is wrong, the upload would fail or attach to the wrong shop.

After the name appears, I assert three things. layimg is VISIBLE. The activity's cloundBusinessCircles.merchantPictureModelList has exactly one entry. The ViewPager with id vp inside layimg has a non-null adapter. Together these show that the data arrived and that the view was actually bound to it. Those fields have to be reachable from the test, as tv_name already is. I need imports for assertTrue, ViewPager, RequestData, File and Files. The later call, navigate and like steps stay as they are.